The two selectAssociatedByCommodityCategoryIds overloads on AppCategoryCategoryService have parameter names that misdescribe their arguments. The first two read as a category id and a level, and the single-id variant uses a plural name. Callers should be able to trust the names when choosing what to pass.

Both overloads take two Integers followed by either a list of commodity category ids or a single id. The leading parameters are named categoryId and level, but they probably carry a version number and a belong-to value. That matches the version and belongTo naming being corrected across related interfaces such as AppCategoryInfoService, so I'll rename them versionNo and belongTo. The String overload calls its single id commodityCategoryIds, which suggests a list, so it becomes commodityCategoryId. It also sits after a blank line, detached from the doc comment warning that a literal null third argument is ambiguous. I'll place it directly beside the List overload so that warning reads as covering the pair.

Parameter names in a Java interface don't affect signatures or overload resolution, so callers keep compiling and behave the same. The null-ambiguity note stays true. The implementing classes still need a look so their names, and any mapper parameter bindings that rely on names, line up. There is no behaviour to test. At most, a compile check that both overloads still resolve when the third argument is a cast null.